In LessonsTest, the steps for opening a lesson topic are pasted into more than one test helper: tap the first foundation-class row, wait for the topic row, then tap it. Fold these into one place so the tests read clearly and stay consistent when the flow changes.

Right now, both the test ending on lessonTopicsFragment and assertNextTopicOpen inline the same three steps. Each taps row("fc-1"), waits until row("top-2") is not null, and then taps it. Only the destination they assert afterward differs. The other test files in this change are getting the same kind of cleanup: ComprehensionTest pulls its repeated pager lookup into shownPager, and the quiz result fragment shares one click listener. So I'll add a private helper, openTopic(String), that takes the topic id, taps fc-1, waits for that topic's row and taps it.

I'm taking the id as a parameter rather than hard-coding "top-2" so that other topics can reuse the helper. It should keep the existing await before tapping so timing stays the same. Each caller still does its own setup first: the section navigation and the wait for fc-1 in assertNextTopicOpen, or the fc-3 tap in the other test. Both destination assertions stay as they are. The test behaviour should not change.